The broadcast receiver in the FundamentalData screen reads thirteen fundamental-wave readings from the incoming intent: phase currents, line and phase voltages, and total active, reactive and apparent power. It writes each one into the displayed list. All of them pass through one local variable named `faj`, and nobody reading the handler can tell what that name means. This makes the handler harder to follow and review. I want the variable to have a plain, descriptive name. What the screen shows, and when it refreshes, should stay exactly as it is.

Today `onReceive` declares one String, `faj`, and reuses it thirteen times. Each time it pulls one extra by key: "Iaf", "Ibf", "Icf", "Inf", "Vabf", "Vbcf", "Vcaf", "Uaf", "Ubf", "Ucf", "Ptf", "Qtf" and "Stf". It then builds an `Information` with a Chinese label and the value joined to a unit (安, 伏, 千瓦, 千乏 or 千伏安) and sets it into `informationList` at indices 0 through 12. After that, `adapter.notifyDataSetChanged()` tells the list to redraw. The logic is fine. The problem is only that `faj` says nothing about what it holds, so a reader has to work out that it is just the current reading.

I'll rename it to `value`. It is a string value from the extras, nothing more specific, so the generic name fits. A name tied to one measurement like current or voltage would be wrong for most of the thirteen uses. I could also declare a fresh, specifically named local for each reading, or fold the whole thing into a table of key, label and unit driven by a loop. Both would change the method's shape far more than the request asks for, and the loop would add room for index or unit mix-ups. A straight rename keeps every key, label, unit and index where it is, so a reviewer can check each one against the old code at a glance.

Some behaviour stays as it is, and the existing comment already describes it. `getExtras()` returns null on an intent with no extras, and the first `getString` call then throws. A missing key gives null, which shows up as "null" plus the unit. This rename does nothing about either case. They may deserve their own look later, but folding a behaviour change into a naming cleanup would make both harder to review. The comment about telling the adapter before the list becomes visible still applies and stays.

Nothing else should need to change. The variable is local to `onReceive`, so it can't be referenced from elsewhere. I should still make sure `value` doesn't shadow a field of the same name in the receiver or in `FundamentalData`. If it did, the code would probably still compile, but it would be confusing to read, and I'd pick a different name instead.

A test only needs to confirm that behaviour is unchanged. Send an intent carrying all thirteen keys with distinct values. Then assert that each of positions 0 through 12 in `informationList` holds the expected label and the value with the correct unit, and that the adapter was notified. That pins the mapping from key to index to unit, which is the part a rename done by hand could get wrong.